The skeleton composition locals in the skeleton-effect package use a lowercase `local…` prefix, unlike the usual Compose `Local…` naming. Callers have to use these names, so they should follow the Compose convention. Every component that reads them, including the linear progress bar, should keep working unchanged.

Today `ProgressLinear` imports `localSkeletonShouldShow` from the skeleton-effect package. It reads `.current` before anything else, and when that is true it draws `ProgressLinearSkeleton` with the appearance and modifier and returns, so progress is never read. The only problem is the name. Compose composition locals are conventionally named with an uppercase `Local` prefix, and these skeleton locals (`localSkeletonShouldShow`, `localSkeletonType`) don't follow it. The locals are being renamed to `LocalSkeletonShouldShow` and `LocalSkeletonType` at their declaration, so every reader has to switch to the new names. A deprecated alias would keep old call sites compiling, but it would leave two spellings around, so I'm updating the usages directly.

In this file that means the import and the one `.current` read. The early return and the skeleton branch stay as they are. Other readers need the same update: progress circular, switch, the alert close button, input text area, input count, and the section header title. The section header currently copies the local into a variable that gets renamed to `LocalSkeletonShouldShow`, which shadows the local itself. That works, but it is odd and probably worth a second look. Renaming changes no behaviour, so the existing tests should keep passing. A useful test still pins it down: with the skeleton local provided as true, `ProgressLinear` renders the skeleton and not the progress bar.